The ClientIdRequest constructor uses meaningless parameter names (str, s, map), so readers can't tell which argument is the URL, the retry policy or the headers. Give them descriptive names, matching the other request classes, so callers and maintainers can read the signature without guessing.

Right now the ClientIdRequest constructor takes String str, short s and Map map. It passes str and s straight to the JsonRequest super constructor along with the listeners and yesLog, and it stores map in the headers field. Because the parameter names say nothing, the only clue that the short is a retry policy and the String is a URL is the position it has in the super call, which may mislead. I'm renaming these parameters across the request classes: url, retryPolicy and headers here, the same as in UserRegistrationRequest2, UpdatePinRequest and FnUpdatePinRequest, so the signatures read the same everywhere.

Only names change. The parameter order, the types and the super call stay the same, so no caller needs touching. The headers parameter now has the same name as the field. That means the assignment has to keep the this.headers qualifier, or the parameter would be assigned to itself and the final headers field would never be assigned, which does not compile. A simple test that builds a ClientIdRequest with a headers map and checks that the field holds it would pin that down. Nothing else should change behaviour.